Several screens, among them the city chooser, the basket, the filters screen and the shared error overlay in the base fragment, look up their views through a separate `ViewIds` holder rather than the resource ids Android generates. That extra layer duplicates what `R.id` already provides and has to be kept in step with the layouts by hand. It also makes lookups harder to follow and to navigate. Every view lookup should refer to the generated resource ids directly. The behaviour of the screens must stay exactly as it is: buttons, lists, empty states and error overlays must work the same.

Today every `findViewById` in the city chooser activity takes its id from `ViewIds`, for example `ViewIds.city_recyclerview`, `ViewIds.start_button`, `ViewIds.empty_layout` and `ViewIds.no_connection_layout`. The same file already imports `R` and uses `R.string.choose_city`, `R.string.no_matches` and `R.string.empty_list`. So one file refers to resources through two routes. `BasketFragment`, `FiltersFragment` and `BaseFragment` follow the same pattern. How `ViewIds` is defined and why it came about is unclear to me. The names match the layout ids one for one, so it probably only mirrors `R.id`. That mirroring is the problem: a holder of ids that has to track the layouts by hand can drift, and it hides the real resource from the IDE.

The fix is to point each lookup at `R.id` under the same name and to drop the `ViewIds` import from each file that no longer needs it. `R` stays imported everywhere because string resources still use it. I could keep `ViewIds` and only tidy it, or move these screens to a different view access mechanism altogether. Either would leave the indirection in place or widen the change well beyond a rename. A one-for-one substitution keeps the control flow untouched. That includes the scroll listener, the global layout listeners, the start button enable and disable logic, and the error overlay toggling. Any regression would then come only from an id that does not resolve the same way.

So the edge cases are about ids rather than logic. `city_name_textview` is looked up on each recycler child, not on the activity. `R.id.city_name_textview` has to be the id in the row layout inflated by `ChooseCityAdapter`. The error overlay ids, such as `error_fragment_reply_button`, `error_fragment_progressbar` and `error_fragment_main_layout`, probably come from a layout that is included or added as a fragment. They need to resolve in both the activity and `BaseFragment`. `BaseFragment` null-checks `error_fragment_main_layout` and uses a safe call on the reply button. An id that is wrong but valid would turn those into silent no-ops instead of crashes, so I want to confirm each name against its layout.

Other things need checking as well. The remaining files that import `ViewIds` need the same treatment. The wider change touches more files than these four. Once nothing references `ViewIds`, it can go away. Until a project-wide search confirms no users remain, I should not delete it. If any `ViewIds` entry has no matching `R.id` name, the direct reference will fail to compile. That is the outcome I want, because it surfaces a stale entry rather than hiding it.

Several comments describe behaviour that must survive unchanged. The click handler subtracts 2 from the adapter position, the same offset `findPositionByNameCity` uses. One handler sets the empty-list text only when `allCities` is not empty. Enabling the start button in the text watcher does not attach the click handler, and the handler waits for `CityLayoutListener`. None of this depends on which id holder is used, and the rename leaves these comments accurate.

A test should pin down the visible behaviour on each screen. In the city chooser, a non-empty city list shows the recycler layout and hides the empty layout. An empty or null list shows the empty text and disables the start button. A search filter that matches nothing shows the empty layout. `showError` makes the no-connection layout visible, and the reply button switches to the progress bar. In the fragments, the basket, filter and error overlay buttons must still get their listeners. A compile-only check already catches missing ids. The runtime checks guard against ids that resolve but point to the wrong view.